The eKYC gateway now rejects calls that arrive without an access token. So the MyKad upload during eKYC activation fails on a fresh install. The app should get a token when it is refused, retry the call, and finish the upload without the user noticing.

Today the activation flow sends the MyKad image straight to the eKYC upload endpoint and assumes it gets through. The gateway now refuses unauthenticated calls, and nothing in the app responds to that refusal by fetching a token. So the upload fails, and the details screen probably never gets the name or ID number. The fix belongs in the shared HTTP layer for eKYC calls rather than in this one upload. On a refusal it should request a token from the OAuth endpoint, attach it, and replay the original request once. Retrying more than once could loop if the token call keeps failing. Other eKYC calls made through the same client probably benefit as well, though that still needs a look.

In the upload test, the stubbed server should refuse the first upload. The test then checks the server log order: the token request appears, and at least one upload call comes after it. To check this, I compare the index of the token request with the last index of the upload call, and I also require the token request to be present. The existing checks still stand: the final call is getMasterData, and the name and number are read from the card.